When no account is signed in, tapping a project in the project-selection list crashes, because the click handler reads the account's project code without checking for an account. With no account, a tap should just dismiss the list, the same as tapping the current project.

Right now onItemClick fetches the tapped ConditionsResult and the AccountInfo from App.getInstance().getAccount(). It then reads info.pro_code at once to compare it against conditionsResult.key. If getAccount() returns null, for example before login or after logout, that read throws. The existing early return already covers the "same project" case: it calls listener.onFrameClick() and returns without changing the selection or reaching the onItemClick callback.

The simplest fix is to fold the null case into that same early return, so a missing account behaves like tapping the current project. I won't invent a default project code or let the selection go through. Without an account there is nothing to switch, and whatever code runs after this check probably assumes an account exists. That still needs a look. I'll update the comment to match. A test should check that with a null account, a tap calls onFrameClick and not onItemClick, and doesn't crash. It should also check that matching and differing codes keep their current behaviour.